String resources in the app are referenced through several overlapping holder classes with unclear numbered names, and the OBIS dialog helper still points at one of them. This makes it hard to tell which constants are canonical and easy for the copies to drift apart. The OBIS helper, like the rest of the app, should take its string IDs from the single shared string resource class in app.core. Toasts and lookups must behave exactly as they do today.

ObisDialogHelper reads every string ID it uses from StringResourceIds3. getObisKey passes OBIS_KEY to AppUtils.getDecryptedString. The response handler toasts obis_error_no_connection when the result is ObisRetCodeResult.UNKNOWN, and kea_connection_error on the fallback paths. showWrongIbanError toasts obis_error_wrong_iban, and the subclass overrides it to toast obis_error_wrong_bic. The suffix on StringResourceIds3 is unclear, and the same IDs are reachable through other holders. The same migration is happening in PinEntryClickListener, TemplateDeleteFragment, OnBoardActivity and the Sendeprotokoll fragment, so this file should follow.

I'll point all six references at app.core.StringResourceIds and add that import at the top. Some of the other files move layouts and animations straight to R.layout and R.anim. For strings, though, they consistently go through StringResourceIds, not R.string, so I'll do the same here to keep one convention. Adding a facade or alias would only keep the duplicate holder alive.

Each of OBIS_KEY, obis_error_no_connection, kea_connection_error, obis_error_wrong_iban and obis_error_wrong_bic has to exist under exactly that name in StringResourceIds and resolve to the same resource, or the wrong text appears. Any existing import of StringResourceIds3 in this file still needs a look, so that no unused reference is left. Control flow does not change. That includes the comment noting that a bundle key holding null falls through to the kea_connection_error toast.

A test should pin down four things: the no-connection toast for an UNKNOWN result, kea_connection_error on both fallback paths, the IBAN versus BIC message from the two showWrongIbanError variants, and an unchanged value from getObisKey.